The custom widgets in the core Android library look up their layouts and styleable attributes through the `app.resources` holder classes (`LayoutIds`, `StyleableId`, and in some files `AppResources.*`) rather than the library's own generated resource class. That ties the library to an app-side indirection it should not depend on. The import style is also inconsistent: some files use nested `AppResources` classes and others use top-level ones. The widgets should resolve their own layouts and attribute arrays from the library package's resources, with reading attributes and inflating views working the same as today.

`FormTextInput` currently reads its attributes in `readAttributes` through `StyleableId.FormTextInput` and the matching index constants: hint text, error message, error color (default `Color.RED`), max length, max lines, min chars, and next focus id. It inflates its layout with `LayoutIds.form_text_input`. These constants live in `app.resources`, outside the library. The library already defines these styleables and layouts itself, so it can reference them directly through `com.selvimex.core.android.R`. That removes the detour and the dependency on whatever populates those holder classes.

I want a mechanical swap: `R.styleable.*` in place of `StyleableId.*` and `R.layout.form_text_input` in place of `LayoutIds.form_text_input`. The defaults, the `try/finally` recycle of the `TypedArray`, and the order of calls stay the same. I'm keeping `ResourceIds` for the `form_edit_text` view id for now, the same as in `DateLabel`, so this step covers only styleables and layouts there. `AsyncActionBtn` goes further and moves its view ids too. The same rewrite applies to `CornerOverlaidImageView`, `SelvimexIconTextView` and the other widgets, and each drops its now-unused `app.resources` imports. One thing to watch: the index constants have to come from the same styleable array passed to `obtainStyledAttributes`. Mixing `R.styleable.FormTextInput` with an old `StyleableId` index would silently read the wrong slot.

Other usages in the project still need a grep, to see whether anything else depends on `LayoutIds` or `StyleableId` and whether those holder classes can eventually go away. It is also worth checking that the library's manifest or build namespace really generates `R` under `com.selvimex.core.android`. A test should inflate `FormTextInput` from XML with each custom attribute set and check that every field picks up its value. It should also check that the defaults (red error color, -1 limits) hold when the attributes are absent, and that the `EditText` is found after inflation.